When an object of any type other than TABLE, VIEW or FILE opens its details page, the controller overwrites the object's real type with "DEFAULT". Routing should still go to the default page, but the actual type should stay intact for the rest of the request.

Today `objectType` is reassigned to "DEFAULT" for anything that isn't TABLE, VIEW or FILE. That value goes into `OBJECT_TYPE.valueOf` to find the page URL and later drives the `equals("DEFAULT")` branch that puts `ObjectName` and `product` into `queryMap`. Because the variable itself is overwritten, every later use in the method sees "DEFAULT" instead of the real type. That probably includes the SearchPage session bookkeeping that records the originating object, though that still needs a look. So a PACKAGE or a trigger, say, loses its identity.

I'll keep `objectType` untouched and put the routing decision in a separate `routeType`. Both `valueOf` and the DEFAULT check read `routeType`, so page selection and the DEFAULT parameters work as before. Any use of `objectType` further down should be checked to see whether it really wants the real type or the route. A test should open a non-TABLE/VIEW/FILE object, confirm the DEFAULT page is chosen with `product` set to the app id, and confirm the original type survives unchanged.